Widening a dialog to full width works two ways: one for Material builders and a separate copy of the same window-attribute code for the app's own AlertDialogBuilder. Both paths should share one behavior, so a fix to one always reaches the other and they cannot drift apart.

Today the extension matchDialogWidth on app.dialog.AlertDialogBuilder calls create() and then sets the window attributes to MATCH_PARENT width and WRAP_CONTENT height itself. The comment says it is "the same" as the overload above it, which probably does this for a Material builder. The reason for the duplicate is that AlertDialogBuilder only hands out a finished AlertDialog from create(). It never exposes the MaterialAlertDialogBuilder it fills from its params, so the shared overload cannot be reached.

I am splitting create() in the Java builder. A new method fills and returns the Material builder, and create() just calls create() on it. That keeps every existing caller of create() the same. The Kotlin extension then becomes a one-line delegation to the Material overload. The other option, a helper that takes a finished AlertDialog, would still leave two entry points. One thing needs a look: that materialBuilder().matchDialogWidth() resolves to the intended overload and not back to this one. The receiver type differs, so it should. A test should pin down that a dialog from the app builder still gets full width and wrap-content height, and that create() still carries the title and the dismiss and cancel listeners.